Some log calls pass a message with no "{}" placeholders plus extra arguments, expecting the arguments' text to follow the message. The logger currently drops those arguments, so lines like the cache's "init LruExpiringCache with timeout:…" start-up message come out truncated and lose their useful values. Such calls should produce the full text. Calls that use "{}" must keep working unchanged.

Today `debug`, `info`, `warn` and `error(String, Object...)` hand the format and arguments straight to the wrapped slf4j logger. When the format has no "{}", slf4j has nowhere to put the arguments and silently ignores them. The cache's start-up line is probably written in this pieces style, so its timeout and size never appear. I could rewrite every such caller to use placeholders, but they are spread around the project. It is simpler to make the wrapper understand the pieces convention in one place: when the format is non-null, contains no "{}", and there is at least one argument, I concatenate the arguments' texts onto the message.

In that case I pass an empty argument array rather than the original arguments. That way slf4j does no substitution on text that now includes argument values, which might themselves contain "{}". A null format, null or empty args, and any format containing "{}" pass through exactly as before. The `error(String, Throwable)` overload stays as is. One catch is that a Throwable passed as a trailing argument in pieces mode becomes plain appended text instead of a logged exception; callers that rely on that still need a look. A test should attach a logback ListAppender at DEBUG to `LruExpiringCache`'s logger, build a cache with size 2, and assert that the formatted message reads "init LruExpiringCache with timeout:60000ms, max elements with 2".